Two problems in the model manager. Merging of pending publish notifications can race with other threads that touch the same manager state, so notifications can be lost or the map can be corrupted. Looking up systems by zip code crashes when a home's address has no zip. Both paths should behave reliably.

mergeModels() in the expired-publish task reads obPendingNotifications, resets obIsTaskRunning, posts the merged response to EventBus and then clears the map, all without holding a lock. Other manager code probably adds to that map and checks the running flag from other threads. A notification added between the merge and the clear would be silently dropped, and a concurrent modification could throw. My fix is to wrap the whole body in synchronized on LXModelManager.this. I use the outer instance rather than the task object because the state belongs to the manager, and any existing synchronized methods there would share that monitor. I still need to check that the code that adds pending notifications locks on the same monitor. I also need to make sure that posting to EventBus while holding the lock cannot deadlock with subscribers that call back into the manager.

In the zip lookup, home.getAddress().getZip().equals(zipCode) throws a NullPointerException when an address exists but its zip is null. Reversing it to zipCode.equals(...) skips such homes instead. That assumes zipCode itself is never null, which I should confirm at the callers. Tests should cover a home whose address has a null zip, checking that it is skipped without an exception. They should also cover concurrent adds during a merge, checking that no notification is lost.